Channel filters are built with a bare literal, ChannelFilter(0), to mean "no filtering", and ATV manual scan end frequencies are hard-coded numbers. These magic values hide intent and can drift from the filter and scan definitions. They should read as named, self-explaining values.

In DtvManager, when the caller passes a null ChannelFilter, the code replaces it with new ChannelFilter(0). This happens in the method whose comment says channelUp and channelDown pass their filter through unchanged, and again in the DtvChannelInfo list getter around line 518. The 0 is opaque. A reader has to know that zero in ChannelFilter's option field means "apply no filter type". The same literal appears in AtvManager and in AbstractChannelDelegate's ALL_CHANNELS_FILTER, so the meaning is spread across several files.

I will use the FILTER_TYPE_NONE constant in ChannelFilter.FilterOptions at every site rather than add a local constant in each manager, so that the meaning lives where the filter is defined. The null-handling logic stays the same. I still need to check that FILTER_TYPE_NONE equals 0 and that the constructor accepts it, so that behaviour is identical. A test should confirm that a null filter yields the same channel list as before.